The aspiration screen and its two list views import the SDK's AspirationProfile type under the alias AspirationMap. Readers see a type name that doesn't exist in the SDK, which makes searching, navigation and code review confusing. Use the real type name everywhere these views and the activity refer to it. Keep the screen's behaviour, its JSON extra and its public entry point unchanged.

Right now AspirationMapActivity, AspirationsView and DescriptionsView each import AspirationProfile as AspirationMap. The activity's createIntent takes an AspirationMap and serialises it with Gson into EXTRA_WIZARD_ASPIRATIONS. onCreate parses it back with fromJson against AspirationMap::class.java and hands the same instance to both lists. Both views expose an observable aspirationMap property typed AspirationMap?. The alias only renames at compile time, so nothing behaves differently. The problem is readability: the KDoc even says "shows an AspirationMap", which matches no real class.

I'll drop the alias and write AspirationProfile in each type position: the createIntent parameter, the class literal given to Gson, and the Delegates.observable type arguments. I'll also fix the KDoc. I'm keeping the property name aspirationMap, the activity name and the extra key. Renaming those would touch layouts, callers and possibly stored intents, with no real gain. Since it's the same class, the JSON round-trip is unaffected. Callers of createIntent pass the same object, but any other files that use this alias probably need the same treatment, so I'll grep for "as AspirationMap". No new test is needed beyond compiling. An existing round-trip test of createIntent and parsing, if there is one, should still pass unchanged.